On the recommend tab, a pull-down refresh that fails (for example, with no answer from the server) leaves the shown items in place but quietly forgets where paging had reached. The next pull-up load-more then asks the server for the newest data again instead of the page after the items on screen, so users see the list restart or repeat. After a failed refresh, load-more should keep paging from the last page actually received. A test should reproduce this through real pull-down and pull-up gestures so the behaviour stays fixed.

Today getYuliaoRecommendData in YuliaoRecommendView handles a refresh by blanking the minTime and maxTime fields before it sends the request. The callback sets up in onRefresh (hasLoad false, isFirst true, isRefresh true) mean "start over", and blanking the fields is how the request carries empty cursors. The trouble is that the blanking happens before the answer is known. If the refresh fails, mList is never replaced and the old rows stay on screen, but the cursors are already gone. A later load-more then sends an empty minTime, and the server treats it as a request for the newest data rather than the page after what is shown.

The fix I want is to keep the fields as the record of the last page actually received and work out the cursors for the outgoing request separately. A refresh sends empty values, a load-more sends the stored ones, and the fields change only when an answer arrives. One option the code suggests is to keep blanking them and put the old values back in the failure callback. That means saving a copy and covering every failure path, and it is easy to miss one. Building request-local values (reqMaxTime, reqMinTime) avoids any of that. I expect onWin to already write the new cursors from a successful answer, so a successful refresh still resets paging, but I need to check that before relying on it. The comments in onRefresh and on the method now need to say that a refresh sends empty cursors rather than clearing them.

The thing to watch is that nothing else reads minTime or maxTime expecting them to be blank right after a refresh has started. That still needs a look. isFirst stays true after a failed refresh. The test expects the next load-more to send isFirst as "false", so the load-more path presumably resets it, and the test will show whether it does.

For the test in MainYuliaoViewTest I want to use real gestures. I build the page offline with the cached StartUp answer and wait for the two recommend rows. Then I delete the stubbed RecommendData.json so the refresh gets no answer, drag down, wait until the request count for /api/RecommendData goes up, and check that the list still has 2 rows. Next I write a one-item answer, drag up to load more, and wait for 3 rows. The last request must carry isFirst "false" and minTime "10", which should be the cursor from the first stubbed page, and the list must end with 3 items. I restore the original stub file in a finally block so other tests are not affected.

To keep the test readable I'll add two small helpers. waitForRows polls the main looper until the recycler reaches a row count. count counts backend requests for a path so I can tell when the refresh has actually been attempted. The drag helper comes from TestViews by static import.